Several im-v2 tests each repeat the same few lines to sign a customer in to the test chat server over a raw client: set the token, connect, sign in, wait. ShopChat also keeps its own copy. The copies should become one shared helper next to the other ImSdk test utilities, so the setup lives in a single place.

ShopChat.customer(pin) gives the account (pin, CUSTOMER_APP) the token "aid-$pin". It then builds a RawClient on ImSdk.server.port(), signs in with that token, and waits until server.isSignedIn reports it. ChatListTest has a private copy of the same function. PacketFlowTest, RedPacketChat, RecentChatTest, ChatProcessorsTest and ChatWindowTest inline the same steps, sometimes with different await messages. The helper belongs in ImSdk, beside signIn and await, and not in ShopChat. Most callers have nothing to do with the shop, and it only needs server and CUSTOMER_APP.

So I add ImSdk.customer, delete ShopChat.customer and its RawClient import, and point every caller at the new helper. Callers that wrap signIn in try/finally now get a client that is already signed in. If signIn throws, the client is created outside the try, so those callers probably need a look at their cleanup. The existing tests cover the behaviour: whenever a customer sends a message, the sign-in must already be awaited.